The tournament reward DAO's loadAll override is typed as a list whose elements may be null, and a doc comment warns about this. Room never yields null rows for a plain SELECT, so every caller has to filter or null-check entries for nothing. Make it return a non-null list of non-null rewards, in line with the other stores.

TournamentRewardDao overrides loadAll from PublicDataStore with the type List<TournamentReward?>, backed by "SELECT * FROM tournament_reward_table". A doc comment on the class exists only to explain that elements may be null. A Room query that returns a List gives back an empty list when there are no rows and never holds null entities. So the nullable element type is just noise that pushes `?.` and filterNotNull onto callers. I am narrowing it to List<TournamentReward> and deleting the comment. A similar tightening is happening in TopicResultDao and BadgeRepository, whose loadAll drops the nullability of the list itself rather than of its elements.

Kotlin allows an override to narrow its return type, so PublicDataStore itself probably does not need to change, but I should check how it declares loadAll. Callers that currently null-check elements will now get redundant-check warnings and should be simplified. A test should insert a few rewards, call loadAll, and confirm it returns exactly those rows with no nulls. It should also confirm that an empty table gives an empty list, not null.